The home video list screen cannot be opened by its router path: it is not registered, so navigation to "/live/home/video/LiveAty" fails. The starting video id passed under "param" also never reaches the screen. Both are needed so the pager opens at the requested video.

Today HomeVideoListAty is a plain BaseAty subclass. ARouter has no route for it, so a build("/live/home/video/LiveAty").navigation() call cannot resolve. Its `param` field is documented as the starting id: empty or "0" loads the newest items with mode 2, and any other id loads with mode 1. Nothing fills that field from the router's extras. I will register the class with @Route under the path callers already use, and mark `param` with @Autowired. The field name already matches the "param" key, so no explicit name is needed. That fits how LiveAty and SearchAty in this project receive "param", and it beats reading getIntent() by hand.

Injection only happens if ARouter's inject(this) runs. I still need to check whether BaseAty or onCreate does that before `param` is read. When the extra is missing, `param` stays null, so I must confirm the empty/"0" branch also treats null as "start from newest". A test should navigate by the path and check two things: "0" or an empty value selects mode 2, and a real id selects mode 1.